The search screen's event handler won't compile alongside the new source and topic feed controllers and overflow-menu actions. Those look up the screen's published actions as `events`, and they read the article and tag titles as Kotlin properties, not through getter calls. The search hint should keep naming the current article or topic.

Right now InputEventHandler publishes its FeedAction stream through a mutable `publisher` relay. When it builds the search hint it calls `getTitle()` on ArticleData and TagItem. Other code now reads titles as `.title`, for example the new SourceFeedController does `source?.data?.title ?: topic?.data?.title`. So the models probably expose `title` as a property now, and the explicit getter calls should change to `.title`. The hint logic stays the same: the article title when feedPresenter has ArticleData, else the topic title, else the fallback branch.

The dispatcher side expects a relay named `events`. I don't want to rename `publisher`, because other code may still assign to it or read it. So I'm adding a read-only `events` getter that returns the same relay instead of holding a second instance, and both names see the same stream. A test should check that `events` and `publisher` are the same object, and that the hint formats `search_format` with the article or topic title.